The map screen's dialogs are built through an unclear builder class, `k92`. Its settings are written by casting its `c` field to `DialogParams` and setting raw fields. Buttons are attached through single-letter methods (`B`, `x`, `z`) and the dialog is shown with `j()`. Two dialogs use this: the GPS-permission rationale and the custom point-name prompt. The code is hard to read and it does not match the standard Material dialog API. Other screens are moving to that API in the same effort. These dialogs should look and behave as they do today, but should be written with the ordinary, readable Material builder.

In `MapMenuClickListener2` the click handler builds two dialogs with `k92`. The first appears when fine-location permission has to be explained. It sets `message` directly on the `DialogParams` reached through `dialogBuilder.c`. It attaches a "yes" button that runs `MapDialogClickListener2(fullscreenMap2, 5)` and a "cancel" button that runs `CancelAction(28)`, then calls `j()`. The second appears when `AppSettings3.useCustomPointName` is on. It inflates `R.layout.update_name`, assigns it to `customView`, and fills the `editTextPointName` field with `pointNamePrefix`. It sets a title and wires save, cancel and options buttons through `B`, `x` and `z`. Both dialogs use `R.style.NormalButtonDialogTheme`.

The need here is readability and consistency, not a behaviour fault. The code reaches into `c` and assumes it is a `DialogParams`, so anyone reading it has to know what `B`, `x`, `z` and `j` mean. From the listeners each one gets, I take them to be positive, negative and neutral buttons plus show. `MaterialAlertDialogBuilder` takes a context and a theme resource like `k92` does. It offers `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`, so each call maps one-to-one. I could wrap `k92` in helper methods instead, but the other listeners (`DialogActionListener`, `MenuClickListener2`, `MeasureDialogListener4`) are moving to the Material builder. Staying with the same API keeps the codebase uniform.

Some details need care. The theme argument must still be passed, or the button colours change. The `EditText` lookup must still go through the inflated view after `setView`, so the save listener gets the same field. The order of button roles matters: save must stay positive, cancel negative and options neutral, because `DialogActionListener3` and `DialogActionListener4` probably check which button was pressed. The `isFinishing()` guards and early returns stay as they are, so no dialog appears on an activity that is closing. The existing `android.app.AlertDialog` import stays; whether anything still uses it needs a look. `MaterialAlertDialogBuilder` requires a Material Components theme on the context. `NormalButtonDialogTheme` probably inherits from one, but I should check its parent, because otherwise `show()` may fail when it inflates.

Outside this file I only need the `com.google.android.material.dialog` import and the Material library as a dependency. The library is probably already present, since the sibling files use it too. `k92` and `DialogParams` may become unused once every caller is converted. I should check for remaining references before deleting them.

A test, likely an instrumented or Robolectric one, should check the following. Denying location with rationale shows a dialog with the permission message and the "yes" and "cancel" labels, and "yes" triggers the GPS flow. With `useCustomPointName` on, the prompt shows the enter-point-name title and the prefix already in the field. Pressing save passes the edited text on, and options opens the options path. Both dialogs should also be checked with the activity finishing, where no dialog should appear.